The payments local storage contract no longer matches how the rest of the payments code uses it. It offers a score save and a session load wrapped in Result, while the caller needs to watch authentication and rescoring texts as they change, store the spent amount and wipe the session on cache clear.

Today the storage interface declares saveScore and loadSession, both returning Result, so every caller has to check for failure. The implementation doesn't follow that shape, though. It builds a whole SessionDto through getSession, reading each field with its own first() call, so fields can come from different snapshots. The repository also calls clear() and saveScore. I'm replacing the one-shot session snapshot with flows over paymentsDataStore: authenticatedFlow, rescoringTextFlow and rescoringButtonTextFlow. They re-emit on every write, so observers never see a stale or mixed state. Absent keys map to defaults instead of null: false for the boolean, and an empty string per the implementation's doc.

I'm dropping Result in favour of plain suspend calls. saveAmount stores the amount, and deleteAll clears the session keys. The repository has to follow. updatePaymentAmount calls saveAmount, and clearCache calls deleteAll alongside the timeManager deletion. Its methods get renamed to getOverdue, getAdvices and activateRescoring. The implementation needs matching overrides. Any other users of the old session load probably need a look.

Tests should pin down three things:
- Each flow emits its default when the key was never written.
- Each flow emits again after a write.
- deleteAll leaves the flows back at their defaults.